Every caller that looks up a generated API implementation, such as StatisticsApi.updateCount and the similar wrappers for cookies, file tags, search, task scores and others, gets it through CommunicationManager's logger accessor. That reads as if the logger builds API providers, which confuses anyone reading or maintaining these callers. Callers should get providers through an accessor whose name says it creates API implementations. Behaviour should stay the same.

Each of the four updateCount overloads calls CommunicationManager.getInstance().getLogger().create(StatisticsLogApiGen.class). It then forwards to the provider only when the result is non-null, and otherwise does nothing. The call reaches the right provider, but the name is misleading. Nothing about building a StatisticsLogApiGen, CookieUtilsProviderGen or FileTagApiGen is about logging, yet every caller in the project goes through getLogger(). In RecycleBinPresenterCaller the misnaming has even leaked into a local variable called logErrorForApi0. I am switching these callers to getApiFactory().create(...). I assume CommunicationManager exposes that accessor and that it returns the same factory the logger accessor returns now. I have not confirmed this and still need to check it in CommunicationManager.

I am keeping the call shape and the null checks exactly as they are, so that a missing implementation still leads to a silent no-op. I am not reworking how the overloads are resolved either; the comments about varargs and non-varargs overloads still apply as written. A plain rename is easier to review than also caching the provider or adding fallbacks. Every other caller of getLogger().create must change in the same pass, including the interceptor-guarded ones. Otherwise the old spelling lingers, and if getLogger() is later narrowed to logging it would break. A test should pin down two things: updateCount forwards all arguments when the factory returns a provider, and it does nothing without throwing when the factory returns null.